When the diary post sends an intent asking for the friend tab (tab 2), it should land in the MainActivity that is already running and switch its pager to that tab, not start a second copy of the activity. There is no test that guards this, so it could break without anyone noticing.

The existing tests in StartTest check that selecting an item in the bottom bar moves the ViewPager2 to the right page, such as item_tab5 going to page 3. Nothing checks what happens when a fresh intent carrying a "tab" extra reaches an activity that is already alive. Two things have to hold. The manifest must declare MainActivity as singleTask, so that Android hands the intent to onNewIntent instead of stacking a new instance. MainActivity must also read the extra in onNewIntent and set the pager from it. I still need to look at the manifest and at MainActivity to confirm both, and to add them if either is missing.

One way to test this would be to start a second activity from an intent, but Robolectric does not enforce launch modes. So I check the launchMode directly through packageManager.getActivityInfo. Then I set up the controller with a plain intent, sign in first as the other tests do, call newIntent with tab 2, and assert that the viewpager's currentItem equals 2.